The lazy-list builder that produces one row per id still refers to the lazy list scope, the null-check helper and the composable lambda wrapper by unclear short names such as B.B_2, Intrinsics.f and g0.a_2. This makes it hard to read and to keep consistent with sibling list builders. It should use the real Compose and Kotlin types, and its behaviour should stay the same.

Right now LazyListBuilder.invoke casts its receiver to B.B_2 and checks it with Intrinsics.f. It then wraps a LazyItemContent in a g0.a_2 built with key 75125713 and true, and passes the size of ids plus that wrapper to LazyColumn.b. The sibling builder, ListComposables and the animated panel are moving to LazyListScope, Intrinsics.checkNotNullParameter and ComposableLambdaImpl, so this class should match them. I can just retype things: cast to LazyListScope, call checkNotNullParameter with the same "$this$LazyColumn" message, and declare itemContent as ComposableLambda built through ComposableLambdaImpl with the same key and flag. For now I leave the call to LazyColumn.b and the B.A_2.a key argument alone, since they are not part of this retyping, and I add only the three imports I need.

A few things must not change. The item count still comes only from ids, and labels still needs at least as many entries as ids; the comment says so. A test should check that a LazyColumn built with N ids gives N rows with the right labels, and that a null receiver fails with the "$this$LazyColumn" message.